The auction request handler no longer matches the player object it reports results to. The methods it calls for adding, replacing and listing auction items, and for storing past bids, now go by different names there, so this file fails to build. The handler needs to work with that object again and keep its current behaviour. That means the same branching on mode, on the buy flag and on whether a currency cursor was given, and the same events fired afterwards. Auctions stay unusable until it builds and routes each response to the right place.

Today the response handler switches on mode and pushes parsed ShopItem objects into the player object. Mode 1 prepends a new item with addAuction. Modes 4 and 5 parse the "AUC" object and call removeAuction when buyNow is set, or setAuction when it is not. They then fire event 50 or 49. The listing modes collect items into lists and call setAuctionList. The recommended-items branch also passes bids to setPastAuctions. The paged branches choose between setAuctionList and appendAuctionList depending on whether currency is null. None of those names exist on the player object any more. The sibling requests, which now use setArenaRecord, setMode and getCurrentGame, point the same way: the shared interface was renamed and every caller has to follow.

The fix is to map each old call onto its current counterpart and touch nothing else. addAuction becomes prependShopItem. removeAuction becomes replaceOwned. setAuction becomes replaceShopItem. setPastAuctions becomes setSecondaryReward. appendAuctionList becomes addChallengeItems. The one place that needs care is setAuctionList, because it was used as two overloads. The four-argument form, with END, CUR and QTS, and the recommended call with 1, null, 0, now go to setRewards. The three-argument paged form goes to setChallenge. I could bring back the old names as delegating wrappers on the player object instead. That would mean keeping two names for each operation, though, and the other request classes are already moving to the new names.

A few points need checking rather than assuming. The name replaceOwned does not read like a removal, so I want to confirm it does what removeAuction did for a completed purchase. The rest of the flow stays put: the buyNow meaning in mode 4, the null-currency check that picks replace over append, and the event codes 49 and 50. Any other caller of the old names elsewhere in the project probably needs the same update, and I still need to look for them.

A test should check that each mode reaches the expected method with the parsed items. That covers mode 4 and mode 5 with buyNow both true and false. For the paged modes, a null currency should replace the list and a non-null one should append. The recommended branch should set both lists and then fire event 49.